The user-feedback listener no longer builds against the Kotlin `RepositoryProvider` object. Its static-style calls and its `instance` reference do not resolve. It should compile again and report `is_vip` using the same balance-and-identity rule as the rest of the app, so feedback analytics stay consistent.

`UserFeedBackListener` calls `RepositoryProvider.getStoreState()` and `RepositoryProvider.getLanguageTag()` as if they were static, and reads `RepositoryProvider.instance`. A Kotlin `object` gives Java only an `INSTANCE` field, and its functions are not static unless they carry `@JvmStatic`. So I am annotating the functions Java calls (`getStoreState`, `getLanguageTag`, `isVipUser`, plus `isNormalUser`, `setDeviceId` and a new `getUserId` for other Java callers) and switching the reference to `INSTANCE`. I prefer this to rewriting every call as `INSTANCE.x()`, because it keeps the Java call sites readable. Whether `RepositoryProvider.store` resolves from Java still needs a look.

For `is_vip` I am dropping `coreStore.isVip` in favour of `isVipUser()`. That rule needs a positive balance and `userIdentity == 2`, and gives false for a null user. I keep the `coreStore != null` guard as it is. A test should check that `is_vip` is true only for a positive balance with identity 2, and that `is_login` follows `getStoreState() > 0`, so zero or a negative value means logged out.